When I tap the update button in the update screen, the app opens the connection to the APK URL and reads the content length on the UI thread, before the download thread starts. The request is also set up with output enabled, which can turn the intended GET into a POST. If anything fails, whether connection, file creation or reading, the exception is only logged: the progress dialog stays up forever, streams stay open, and the user is told nothing. The update screen should fetch the APK off the UI thread. A failed download should close the progress dialog, tell the user it failed, and leave the screen open.

Right now the button handler shows the progress dialog, then on the calling thread builds a URL from myBackupAPKURL, opens an HttpURLConnection, calls setDoOutput(true), connects, reads getContentLength, picks a divisor and number format (KB or MB), opens the FileOutputStream in the cache dir and gets the input stream. Only then does it start writeThread, which loops over read and write and ends with afterDownload. Since this handler runs on the main thread, that is network I/O on the UI thread. Android typically rejects that, and it stalls the screen even where it is allowed.

The catch inside writeThread only calls Logger.notice. The setup exceptions come from the pre-thread code, so they don't reach that catch at all. They fall to whatever outer handler surrounds this code, and I should check what that does. Either way, the dialog shown earlier is never dismissed on failure. setDoOutput(true) on a GET is also wrong, because HttpURLConnection switches the method to POST when output is enabled.

The fix I want moves the whole connection and setup sequence into the worker's run method, so one try/catch covers connect, stream opening and the copy loop. I'll declare urlConnection as a local inside run, initialised to null, so the catch can disconnect it. I'll set doOutput to false. The progress-bar changes, setIndeterminate, setProgressNumberFormat and setMax, have to run on the UI thread, so I'll post them with runOnUiThread. The scaled contentLength goes into a final local so the Runnable can capture it. The progressBarHandler already exists for progress ticks. I could have sent these through it too, but runOnUiThread keeps the one-time setup separate from the repeated progress messages. The Handler also has to be created before the thread starts, since it binds to the creating thread's looper. Keeping its creation ahead of the thread start keeps it on the UI thread.

On failure, the catch closes outputStream and inputStream if they are non-null, and logs any IOException from closing. It disconnects the connection if one exists, then dismisses the dialog on the UI thread and shows a long Toast with a new string, strDownloadFailed. That string has to be added to the resources, with translations if the project keeps them. The screen is deliberately not finished, so the user can retry. One edge case: outputStream and inputStream are fields, so a previous attempt could leave stale references. They are assigned before use on the success path, so closing a stale one is harmless. divisor, numberFormat, apkFile and total are also fields written from the worker now. The UI reads numberFormat only inside the posted Runnable, after the write.

A content length of -1 (unknown) skips both size branches and sets max to -1. That is no worse than before, though I'd like to look at it later.

The test should delete the served MyBackup.apk from the loopback update server, build UpdateActivity, and click btnDoUpdate. It should then wait until the latest Toast text equals strDownloadFailed, and assert that the latest dialog is no longer showing and the activity is not finishing. The existing success test should keep passing, since it now exercises the off-thread connection.